When the photo screen opens, it stores the like counts in a single database transaction. If that transaction is ever left open, other threads that use the same database helper, such as the chat poller, block forever. Nothing currently protects against this. We want a regression check showing that, after the screen stores its like counts, another thread can still query the database and finish.

The photo screen test class already opens the screen for a class id and checks like counts and toasts. It never checks what state the database is left in afterwards. Storing the counts in one transaction is probably done through the shared MyDbHelper instance. If an exception or an early return skips ending that transaction, the calling thread keeps holding it. Same-thread calls would still work, so the existing tests would pass, but a second thread, like the chat's poller calling getMacChatId, would wait on the lock with no end. Only a test that uses a separate thread can expose this.

I call open("cls-7") and then take the helper through MyDbHelper.getInstance with the current activity. A worker thread then runs getMacChatId("cls-7"). I mark the thread as a daemon and join it with a 5000 ms limit, so a hang fails the test instead of freezing the run. The assertion is that the thread is no longer alive, which needs a static import of assertFalse. Whether the storing code needs a fix is still something I have to check, and this test will tell me.